DiagramViewInfo still keeps its camera as a generic ViewTransform, and it gets ElementNameUtil from a loose package rather than the project's own util package. The diagram views and their peers are moving to the editor's coordinate converter type and to DiagramViewInfo as the info they carry. This class has to store and hand out that same camera type, or the views cannot build from it or pass its camera along without conversions.

Right now DiagramViewInfo holds a ViewTransform in its camera field. The constructor taking a UDiagram and a camera, getCamera and setCamera all use that type. Meanwhile DiagramView, AbstractMultiView and DiagramViewPeer are being switched from the generic ViewInfo to DiagramViewInfo. DiagramView keeps a default CoordinateConverter for when there is no camera, so a camera that is still a ViewTransform would force a cast or adapter wherever the view reads it. I could wrap or convert at the view side, but this class is a plain holder and setCamera only swaps the reference, so the simplest route is to make the field and its accessors CoordinateConverter directly. ElementNameUtil moves to the project's jutil package, which other model classes also import now, so I change its import here as well.

The null behaviour stays as it is: either constructor argument may be null, and the diagram methods still dereference dgm directly. setCamera still leaves the old camera alone, and I update its comment to name the new type. The class is Serializable and StateEditable, so I need to check how the camera takes part in serialization and in storeState/restoreState, and whether CoordinateConverter is serializable. Every caller that builds a DiagramViewInfo or calls getCamera or setCamera needs a look. A test should build a DiagramViewInfo with a CoordinateConverter, check that getCamera returns that same instance, and check that setCamera swaps it, including to null.